The JSON POST calls in the SDK pass their body encoding through `encoding.text.TextEncodings.UTF_8`. We want these requests to use the standard Kotlin UTF-8 charset instead, so the SDK no longer depends on that encoding helper. Request bodies, headers and timeouts should stay exactly as they are.

In the gateway request in `BaseActivity`, `HttpClient.instance.post(...)` sets a 10000 ms timeout and calls `.body(contentParamJson, TextEncodings.UTF_8)` with a JSON `Content-Type` header. `UploadService` and `NetRequestHandler` follow the same pattern. Each of these files imports `TextEncodings` only for that one constant. I want the encoding to come from `kotlin.text.Charsets.UTF_8`. That is a plain `java.nio.charset.Charset`, so the `body` overload in httpkit probably accepts it directly. I still need to check the exact signature that `body` expects.

The fix is a swap of import and argument at each call site. I prefer it to wrapping the old constant or keeping both dependencies. Other files probably reference `TextEncodings` as well, so I need a project-wide search until no usages remain, and only then drop the dependency. A test should confirm that the gateway and upload POSTs still send UTF-8 bytes, including non-ASCII JSON content, with the same header.